The buffer controllers spell out the same magic strings by hand: the session key for the production process buffer ID, the cookie name that records whether the user last saw the details view or the BI view, and the page paths used for redirects and cookie values. A typo in any copy quietly breaks navigation or the remembered view. Each of these values should be defined once and shared by every controller, and behaviour should stay exactly as it is today.

Right now BIController's init reads the buffer ID from the session under the literal "productionProcessBufferID". Its cookie handling creates or updates a cookie named "lastViewUsed_BufferDetails_Or_BI" with the value "/pages/biview". BufferViewController, BufferViewDetailsController and BufferSizeTrendDetailsController repeat the same key and cookie name. They also hardcode "/pages/bufferdetailsview" and several other page paths for navigateRedirect. BufferViewController.isDetailsViewLastUsedPageFromCookie compares the cookie value against "/pages/bufferdetailsview", so the strings written in one controller have to match, character for character, what another controller reads. Nothing enforces that match today.

I'll put the session and cookie keys in the existing Constants class, since it already holds app-wide values. Page paths go in a separate WebPage holder, so that routing targets sit apart from attribute keys. Each constant must keep its exact current string: existing cookies in users' browsers and session attributes set by other code probably depend on those values. For the same reason I'll keep the cookie's name and value the same and not rename anything. All the controllers need updating together, and any other place that still uses the raw strings needs a check; that probably includes JSF pages passing productionProcessBufferID as a request parameter. A test should check that each constant equals its previous literal. It should also check that after the BI view sets the cookie, isDetailsViewLastUsedPageFromCookie returns false.